The first parameter of Soldier.init is named `pos`, even though it is used as an index into the soldier kinds (soldier versus fat soldier) and not as a position. Next to the x and y arguments this misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

Inside Soldier.init, `pos` picks enemyType through the switch. It is compared against soldierKinds and soldierKinds + fatKinds to choose between enemy.pak and FatSoldier.pak and the matching action set. It is offset to compute `kind` and stored directly into `index`. Nothing in that body treats it as a coordinate. The real coordinates arrive separately as x and y. So `pos` is simply a misleading name for a kind index. I'm renaming it to `kindIndex` throughout the method and leaving all logic alone.

A parameter rename changes no signature types, so callers need no edits. Callers that pass a named local called pos might also be worth a look, but that is cosmetic. The ranges, the offset subtraction, and the fall-through case where the index is at least soldierKinds + fatKinds all behave exactly as before. In that case `sprite` and `actions` stay unset by this branch. There's nothing new for a test to pin down beyond existing behaviour still passing.